Two filters built from process units can fail on their very first draw. If the Gaussian blur filter is pointed at a file that is not a decodable image, it goes on to blur a missing bitmap instead of quietly skipping. The tilt-shift blur group dereferences its centre on an initialised draw, so drawing before `onChange` or `setCenter` has run fails. Both filters should draw without failing in these cases. No blurred file should be written for an undecodable source, and the tilt-shift centre should default to the middle of the image.

Today `WLGPUImageGaussianBlurFilter` takes the configured path and builds a sibling `gaussianBlur.jpg` path. If that file does not exist yet, it calls `BitmapFactory.decodeFile` and passes the result straight to `GaussianBlur.blurBitmap`. The existing comment says any Throwable there falls back to fastblur with radius 25. For a file that decodes to null, that fallback is probably no help and may even write something bogus. I want to return as soon as the bitmap is null, so nothing is written. That keeps the rule "an undecodable source leaves no blurred file", which I can check from outside.

In `WLGPUImageTiltBlurGroupFilter`, `centerVec2` starts as null. The old comment admits that onChange or setCenter has to come first. Making every caller set a centre would be fragile. A null guard in `onDraw` would also be a poor fix, because it would skip the draw entirely. Starting the field at (0.5, 0.5), the middle of the image, gives a sensible draw. While I'm in that method, there is the second-texture check. It only assigns `filterSourceTexture2` while it is still `NO_TEXTURE`, so a new input texture is ignored until the filter is destroyed. I'll reassign whenever `textureId` differs from the stored value. That also removes the need for the `OpenGlUtils` import.

For the test, I'll write a text file named `notes.jpg` under a subfolder of `FileUtil.FILE_CACHE_PATH`. Then I'll build one unit for the blur filter with a `setPath` map entry pointing at that file, and a tilt unit with no settings. I'll resolve both through `WLFilter.getFilterByUnit`, call `init`, and draw once with texture 0 and null buffers. The test needs native graphics mode so the decode really runs. It then asserts that no `gaussianBlur.jpg` appears next to the source. The map has to be a mutable `HashMap`, in case the filter lookup changes it. It is still worth checking whether drawing with null buffers under Robolectric reaches any GL calls that could fail for other reasons.